The runnable that the live-play helper, the menu info callback and the TV engine listener post to the main thread only releases or tears down the player. Its name suggests a general menu action, which misleads readers at every call site. It should carry a name that says what it does, with no change in behaviour.

The class in com.google.chuangke.page.menu takes an int mode. Its doc comment says mode 0 releases everything through AppUtils, mode 1 tears down live playback behind a loading dialog, and any other mode only releases the player. Every mode is a form of player release. MenuActionRunnable hides that, so in LivePlayHelper's DelayedPlayTask the call posting MenuActionRunnable(1) reads like some menu event and not a teardown before the next channel starts. I am renaming it to PlayerReleaseRunnable and keeping the package and the mode field as they are.

I could instead split the modes into separate classes or named factories. That would touch behaviour and the modes' semantics, so a plain rename keeps the risk low. Along with LivePlayHelper, the constructor call changes in MenuInfoCallback (mode 0), and both the import and the constructor call change in TvEngineListener (mode 2). I still need to search for reflective or string references to the old name, and for ProGuard keep rules. No behaviour changes, so a successful compile is the main check.